Every in-app web screen hands the signed-in user's uid, uuid and token to whatever page it currently shows, including outside pages reached by following links. Only the app's own pages should receive those account details. Other pages should still get non-account values such as currency and locale.

Right now this activity builds its `JavascriptBridge` inline inside `addJavascriptInterface`, and `WebFragment` and `LocalWebFragment` do the same. No screen keeps a reference to its bridge. The bridge knows nothing about which page is loaded, so `getUserInfo` always puts uid, uuid and token into the JSON. I considered asking the WebView for its URL inside the bridge. That doesn't work because `@JavascriptInterface` methods run off the UI thread, and the WebView should only be touched on the UI thread. Instead, each screen keeps the bridge as a field and reports the URL from its WebViewClient's `onPageStarted`. The bridge stores that URL in a volatile field. It then compares the URL's authority against the `ServiceUrl` hosts, including the local proxy. If no page has started yet, the URL is null and the account fields are left out.

This wiring has to happen in all three screens. In the test, Robolectric never fires the client callbacks, so a helper needs to call `onPageStarted` itself. The test should follow an outside link through `shouldOverrideUrlLoading` and check that uid, uuid and token are absent while locale is still present. It should then navigate to one of the app's own pages and check that the token comes back. The existing `ShareWebViewActivity` test will probably need the same helper to keep passing its uid check.